When the SDK turns an Adjust attribution into JSON, a cost amount that is NaN or absent should come out as null, not break the output or leak a bogus value. Tests cannot check this today because the Robolectric Adjust spy has no way to supply the attribution that Adjust's servers would have returned.

The spy shadows Adjust so that it records what the app hands over (trackEvent and the like), then passes each call on to the real Adjust through a reflector with @Static and @Direct. Nothing lets a test control what Adjust.getAttribution returns, so the ZenSDK path that puts attribution fields into JSON only ever sees whatever the real SDK has. In a test that is probably nothing useful, so the costAmount edge case cannot be reached. I'm adding a public static AdjustAttribution field that a test can set. An @Implementation of getAttribution returns that field when it is non-null, and otherwise falls through to the real method through a new reflector entry. With that fall-through, tests that never set the field keep the real behaviour.

On the ZenSDK side, costAmount is a Double, so null and NaN both need guarding before json.put. A test should hand in one attribution with costAmount set to NaN and another with it null, and expect "costAmount" to be null in both. A third case with a real number should show that the value comes through unchanged. Because the field is static, each test should probably clear it in teardown, the way the handed list is likely cleared.